The loan screen fragment, FrgLoan, no longer builds. It reads the loan response's two lists under capitalised property names that the response model apparently no longer uses. The argument bundle keys it reads are probably not declared in its file either. The loan screen should compile and show both the Traju and Trasp loan lists again, so the loan and payment flows can be tested.

Today the Traju callback assigns `colDataTraju = user!!.LoanTraju!!` and hands it to `adpMemberTraju` only when it is non-empty. The Trasp callback assigns `colData = user!!.LoanTrasp!!` and always passes it to `adpMember`. The payment tests read `loanTrasp` and `loanTraju` from the same API responses, so the model probably exposes lower-camel names now, and these two reads no longer resolve. I'll rename just the accessors. Adding capitalised aliases to the model would keep two names for one field.

`onCreate` probably reads `ARG_PARAM1` and `ARG_PARAM2`. The payment bill and notification fragments each declare their own private top-level pair, so I'll do the same here. Making the pair public would clash with theirs if these fragments share a package.

The empty-Traju path still never calls `setItem`. The `!!` still throws on a null list. A test should check that a member's loan screen lists the entries from both endpoints, and that the Traju header is visible only when that list is non-empty.